The cached account info and station tree are loaded from files in the app's files directory. If deserialization throws, for example because of a corrupt or outdated file or a class mismatch, the input streams are never closed, and the file handles leak until garbage collection. Both loaders should always release their streams, whether reading succeeds or fails, and keep the same fallback behavior.

Right now both loaders in UserInfo, for the account data (FILE_ACCOUNT) and for the station tree (STATION_TREE), open a FileInputStream through context.openFileInput, wrap it in an ObjectInputStream, call readObject, and only then call ois.close(). That close sits inside the try block. Any exception from the ObjectInputStream constructor, from readObject, or from the cast therefore skips it. If the ObjectInputStream constructor itself throws, nothing ever closes fis, because ois was never built.

I'll move both streams into a try-with-resources header and drop the manual close. That closes them in reverse order on every path, including when construction of the second one fails. A finally block with null checks would also work, but it is more verbose and easy to get wrong. The existing catch of Exception with printStackTrace stays, so the fallbacks are unchanged: a freshly built XmlResultGetuserinfo for the account and null for the tree. A test could feed in a truncated or garbage file and check that the loader returns the fallback. Ideally it would also confirm that the stream ends up closed.